The database helper carries leftover clutter that makes it harder to read and draws lint warnings. Four of the item-reading loops each build an unused `android.text.format.DateFormat` object and then parse the created date with `Timestamp.valueOf` anyway. The import exists only for those dead objects. `onUpgrade` names its version parameters `i` and `i2`, which tells a reader nothing. `getDBVersion` stores its result in a local variable only to return it on the next line. The cleanup should leave query results, date parsing, the upgrade behavior and the stored version value exactly as they are.

Each of the four cursor loops that build item objects makes a `new DateFormat()` called `formatter` right after setting the format name, and nothing ever reads it. The created date comes from `Timestamp.valueOf` on the `KEY_DATE_CREATED` column, is logged, and becomes a `Date` through `getTime()`. So the formatter is dead weight, and the `android.text.format.DateFormat` import is there only for it. Creating it has no visible side effect on the results. Deleting it in all four places lets the import go too.

I could switch the parsing to a real formatter, since its presence hints that someone once meant to. I won't. That would change what date strings are accepted. The existing comment says `Timestamp.valueOf` only takes "yyyy-mm-dd hh:mm:ss[.f...]", and a null or other format throws out of the loop while the finally block still closes the cursor and database. That edge case is a behavior question for another change. Here I keep the `Timestamp.valueOf` path exactly as it is.

For `onUpgrade` I rename `i` and `i2` to `oldVersion` and `newVersion`, which matches the order `SQLiteOpenHelper` passes them. Renaming an override's parameters does not change its signature, and the body stays empty, so upgrades still make no schema change. `getDBVersion` just returns `sp.getInt("version", 1)` directly, with the same preferences name, key and default of 1.

Nothing outside this class should need to change, though I'll probably grep for any other use of `DateFormat` in the file before dropping the import. A test should confirm the item queries still return the same items with `dateCreated` equal to the stored timestamp. It should also check that `getDBVersion` returns 1 when nothing is stored and returns the stored value otherwise. Compiling cleanly without the import is the main check that no other reference to `DateFormat` remains.